The SDK uses a bundled, renamed copy of Volley, and the server addresses are hardcoded strings spread across QRequest, the login screen and image upload. The SDK should use the standard Volley library, and hosts should be configurable in one place so deployments can point it elsewhere.

Right now QRequest imports NetworkResponse, Request, VolleyError and HttpHeaderParser from the embedded volley package. When the caller passes no host, buildHostUrl falls back to a literal URL. LoginFragment and QBugActivity pass their own literal URLs into startRequest. The fix for QRequest is to switch its imports to com.android.volley and make the fallback read QBugConfig.hostUrl. A caller-supplied hosturl still wins, and the query-name handling stays as it is. I'm reading the field at call time rather than capturing it in a static, so a value set during SDK setup takes effect.

The other call sites move to QBugConfig.loginHostUrl and imageUploadHostUrl. The embedded copy had a custom myparseNetworkResponse, which stock Volley lacks, so VolleyExecutor casts to NetworkRequest instead, and the new HttpClient stack builds POST bodies from the request types. A test should check that buildHostUrl uses the configured default when hosturl is null and the explicit value otherwise.